The dialog helper's showCustomDialog takes its two button labels as btn1 and btn2. Only a comment explains which one is cancel and which is OK, so callers can easily swap them. The parameter names should say each label's role, matching the popup's constructor, so call sites are clear without the comment.

Today showCustomDialog in DialogManager takes btn1 and btn2 and passes them straight to the CustomAlertPopup constructor in that order. That constructor sets txtCancel from btn1 and txtOk from btn2. The only guard against swapping them is a Javadoc line, repeated in both classes. I'll rename the parameters to cancelText and okText in both places. Then the order documents itself and the comments can go, except the popup's note that this is the only form showing the separator and the cancel button. Renaming is better than reordering or adding a builder because Java calls are positional. Keeping the signature's types and order leaves every existing caller compiling and behaving exactly as before.

Since only the names change, there are no edge cases to handle. Callers still need a quick look to make sure none already passes the labels in the wrong order, because the new names would hide that rather than fix it. A test can show the popup through showCustomDialog and check that txtCancel shows the first label and txtOk the second.